After the app downloads a newer database from the main menu, or after the user picks a different language in Settings, the champion list and the other lists keep showing the data they first loaded. A renamed champion shows its old name until the app is killed, and after switching to Chinese the list stays in the previous language. After a language change, pressing Back can also leave an extra main menu on the stack. The lists should show the current database and language at once, and after a language change Back should lead to a single main menu.

Right now `Config.resetDatabase` only closes the shared `DatabaseHelper` and sets it to null, so the next caller opens the current file. The list managers (`ChampionListDatabaseManager`, `ItemListDatabaseManager`, `ItemCategoryManager`, `SpellDatabaseManager`, `PerkDatabaseManager`) are singletons that appear to cache their lists after the first load. Reopening the helper does nothing for them. They keep returning whatever they read from the old file, whether that is an older data version or a different language.

The fix belongs in `resetDatabase`, since every path that swaps the file probably goes through it. I'll call `clearInstance()` on each manager after closing the helper. There is a locking catch. The comment I'm writing notes that a manager takes its own lock before Config's lock while it loads. If `resetDatabase` stays `synchronized` on the class and clears the managers while holding that lock, the two locks get taken in opposite orders and can deadlock. So the method will no longer be synchronized as a whole: only the helper close runs inside `synchronized (Config.class)`, and the managers are cleared after the lock is released. One load could still race in between, but it would read through a fresh helper on the new file, so that is acceptable.

The language switch has its own problem. `SettingsFragment` calls `mParentActivity?.recreate()`. I'll instead start a new `MainActivity` with the `redirect` extra set to `PAGE.FRAGMENT_SETTINGS` and finish the current one. The user lands back on Settings, and the new activity's fragments build their lists from scratch. I still need to confirm that `setLanguage` resets the database, or otherwise leads to the managers being cleared. I also need to check how `MainActivity` handles the redirect, so that Back from Settings leaves exactly one `MainFragment`.

For tests, `ChampionsTest` and `BuddyTest` each have a private `names(RecyclerView)` helper, and `MainMenuTest` now needs it too. I'll move it into `AppTestBase` as a protected static method, which means `AppTestBase` needs the `RecyclerView` and `R` imports. In `MainMenuTest` I'll add a `championNames` helper that taps the champion tile, waits for the adapter, and reads the names.

The update test should prove the stale cache actually happened first. After `Config.getDatabaseHelper(app)` copies the bundled database, I'll rename champion key 1 to "Old Aurel" directly in `data_en.sqlite` and assert the list shows it. That loads the cache. After the update dialog's positive button and the wait for DB version 1, the list opened fresh must show "Aurel".

For the language test, after clicking the Chinese item the activity should be finishing and the next activity should be a `MainActivity` with `SettingsFragment` on top. After Back and an idle looper there should be exactly one `MainFragment`, and the champion list should read 奧瑞爾, 布拉卡, 辛妲, 黃昏, 艾洛雯.